When an article is published, the loop that builds the body tracks "first image already used as thumbnail" with a flag named just `b`. Readers cannot tell what it means. Give it a descriptive name so the thumbnail-selection logic reads clearly. Behaviour must not change.

In PublishArticleActivity, when publishBodyObjBeens is non-null and non-empty, the loop copies each entry into a PublishModle.BodyObjBean and stores it in body. For entries whose getType() is 2, it sets the model's thumbnail from getImgUrl() the first time only, guarded by a local boolean called `b`. The comment says the first image is the thumbnail, but the flag's name says nothing, so the guard is easy to misread or break in a later edit.

I'm renaming the local to hasThumbnail in its declaration, the `!b` check and the assignment to true. It stays a method-local boolean initialised to false before the loop. The logic is untouched: the first type-2 entry sets the thumbnail, and later images, or a body with no images at all, leave it as before. I'm keeping the flag rather than checking whether modle already has a thumbnail, because I haven't confirmed what that getter returns before this point. The variable is local, so nothing else needs editing. Existing behaviour, with the first image chosen and later ones ignored, is what a test would pin down.